The phone-binding dialog no longer compiles against the current API surface. The state-view constructor parameter and the bind-phone API call it uses appear to have been renamed elsewhere. The dialog needs to build again and keep binding phones exactly as before.

Right now BasePhoneDialog builds its loading client lazily through createClient, which passes showDialog = false and transparent = true to StateViewImpl. requestBindPhone calls UserBindApi.bindPhone with the identifier, phone, imType, telA and sourceData, then binds the result to that client through bindStateViewObservable before subscribing. Other files probably rename the StateViewImpl parameter to isShowDialog and the API method to fetchUserBindPhone, so these call sites stop compiling. The fix is to follow the new names and keep behaviour the same: no visible dialog, a transparent overlay, the same five arguments in the same order, and the same subscribe handling, including the notice shown when no number comes back.

I am not adding a compatibility alias. The rename probably comes from the API owners, and one naming scheme is easier to maintain. I still need to check that fetchUserBindPhone returns the same observable type and takes the same parameter order. I should also search for any other callers of bindPhone or showDialog. A test should show that binding still sends the same parameters and that the client is created without a dialog.